Screens that inflate views need the API context to tell them how to style each new view and what to run on it afterward. It has no way to do that now. By default, views should keep exactly the style they were inflated with.

Right now ApiContext holds things like traceMeta and a report hook, but nothing for inflation. The activity's inflater factory asks its sources for a styler factory and a view interceptor on every created view. It calls getStylerFactory().create(...) and getViewInterceptor().intercept(...) without checking for null. So the context must never hand back null. I return ViewStyler.Factory.NONE and ViewInterceptor.NONE. NONE's create returns null, which the factory already treats as "keep the inflated style", and the NONE interceptor does nothing.

I add these as plain methods whose signatures match the two source interfaces, so an activity can delegate to them. Whether ApiContext should implement those interfaces directly still needs a look. Both types need imports from the inflater package. A test should check that, with these defaults, inflated views come back with no styling applied and that no exception is thrown.